Several test classes, including the announcement tests, borrow their dashboard-opening and wait-for-replies helpers from the profile tabs test class. Each test class should depend only on the shared test support, so that no test class relies on another one.

The announcement tests call ProfileTabsTest.settle in tearDown so that no reply reaches a later test. They also call ProfileTabsTest.openDashboard, which runs StandIn.openDashboard and then settle. The sponsor and genealogy tests do the same. ProfileTabsTest.settle polls AsyncTask.THREAD_POOL_EXECUTOR's active count and whether the main looper is idle. It needs two quiet polls in a row because a request that has just been handed to an idle pool thread does not yet count as active. This helper is shared test support, but it sits in one test class. That makes those other test classes depend on ProfileTabsTest's internals.

I move settle into StandIn. I also fold the waiting into StandIn.openDashboard instead of keeping a second wrapper, because every caller wants the first screen's replies handled. FragmentDashboard.processFinish needs its activity even after the screen is left. The two-poll rule has to move over unchanged. In this file, only the tearDown call and the dashboard opening change. The announcement assertions should still pass, and later tests should still never see stray replies.